There is no test for enrolling in a free course that has two teaching classes. The course detail screen shows a class picker in that case, and the student must end up enrolled only in the class they chose. We want a test that confirms this end to end: the right class is paid, and the button then reads "to study".

The test class already has helpers for driving popups. popupClick picks popup views by their text, but the picker's confirm control is probably an icon or has no stable text, so I need to click it by resource id. I'll add a small AppDriver extension, popupClickId. It resolves the name with getIdentifier against the activity's package, takes the last matching popup view so the topmost dialog wins, performs the click and then waits idle. This is better than adding a text-based lookup to the helper, because the id does not change when the language does.

The test opens CourseDetailActivity for course c5. It taps btn, picks the 吴老师 class in the popup, confirms with tvConfirm, and then taps tvOk. It then asks the API for the teaching class list and checks that exactly tc6 is paid. A bare "enrolled" check would not catch the wrong class being enrolled, or both classes. Last, it checks that btn now shows the to_study string, which shows the screen refreshed after enrolling. The fixture probably needs c5 to have two classes, with tc6 taught by 吴老师; that still needs a look.